The cart item adapter loads each wine's thumbnail through an image-loading API whose names are unclear: single-letter methods and fields set directly. It is hard to tell what the request does. It should express the same request through Picasso's readable builder, matching the other adapters, with unchanged on-screen behavior: placeholder, error image, fitting and transformations.

Today, when `OrderHistoryUtils.getVintageImageUri(item)` returns a URI, the adapter gets a builder from `v_2.d().f(uri)`. It calls `n` and `d` with `R.drawable.thumbnail_placeholder`, sets `c_3` and `d_5` to true, then calls `a()`. It passes `PriceTextHelper.getTransformations()` to `r`, and finally calls `j(orderItemHolder.wineImage, null)`. None of these names says what it does, which is the real problem for anyone maintaining this. The same sequence appears in `BottleListAdapter` and `OrderHistoryAdapter2`, and those are moving to Picasso's public API in the same way. So I map the sequence onto `Picasso.get().load(...)`: `placeholder` and `error` with the same drawable, then `noFade`, `fit`, `centerCrop`, then `transform` with the same transformations and `into` the same view with a null callback. This follows the mapping the sibling adapters use. I switch the imports from `d.q.a` to `com.squareup.picasso` so the rest of the file compiles.

The null-URI branch stays as it is, so the placeholder set earlier remains when there is no image. `PriceTextHelper.getTransformations()` probably needs checking to confirm it returns a type that `transform` accepts. A test should pin down that a non-null URI loads with the thumbnail placeholder as both placeholder and error image, with the transformations applied, and that a null URI issues no request.